Tapping a chat message notification should take the user straight to that conversation, showing the message that was just received. It doesn't today. The app's main screen opens on its default section, and the user has to find the conversation by hand. The tap is the obvious way to reply or read on. It should land in the right conversation, with the conversations list behind it, so that going back feels natural.

The notifications test already covers the notification's actions: marking as read clears the unread count and cancels the "Chat" notification. Nothing yet checks where the content intent leads. On first creation MainActivity shows the CALLS section and handles only share intents, and onNewIntent handles only share intents. So even if the notification's intent names a chat room, nothing reads that extra. The activity needs to read the chat room id, under the key NotificationsManager exposes, in both onCreate (when there is no saved state) and onNewIntent. When the id is present, it switches to the CONVERSATIONS section and shows a ConversationFragment for that id over the list. Reusing showSection plus showOver keeps the back stack consistent with how a conversation is normally opened from the list. It avoids building a separate launch path. A missing intent or missing extra should simply do nothing.

The test should go through the real path. Bob sends "Hello Alice". I take the first posted notification and pull the saved Intent from its contentIntent. Then I launch MainActivity with that intent via Robolectric, let the core settle, and assert two things: the fragment in fragment_container is a ConversationFragment, and its events_list shows "Hello Alice" in the first row's text view. That pins down both the routing and that the right room's history loads.